The shared full-screen canvas gets events wrong. Key releases reach screens as repeats and repeats arrive as releases, so held keys and single presses are mixed up. Soft-key commands never reach the screen at all. Touch taps and drags are dropped, so forms cannot be used on touch phones. There is also no clean way for background code, such as network or chat handlers, to bring up a message screen; it has to switch screens from a thread that is not the UI thread. The canvas should also work with the reworked screen classes, where commandable screens and forms have new base types.

The canvas holds one current form and forwards paint, size, key and command events to it. Two of those routes are wrong today. keyRepeated calls onKeyReleased, and keyReleased calls onKeyRepeated, so every screen gets a release on each auto-repeat and a repeat when the key goes up. That is a plain swap, and the fix is to send each event to the handler with the same name. The command route is broken in a quieter way. commandAction is in place and checks for a CommandItem and a commandable form, but the constructor only calls setFullScreenMode(true) and never registers the canvas as its own command listener. So commandAction is probably never called. I will register it in the constructor, because create makes the one instance and that is the only place it is built.

The screen classes are being reorganised. The base screen becomes BaseScreen, views become Displayable2, the controller interface becomes DisplayHost with DisplayAdapter as the concrete class built by create, and the commandable screen type becomes CommandScreen. In this file that is mostly retyping fields, parameters, casts and instanceof checks. I have to keep the behaviour the same. A null or non-BaseScreen view still hides and drops the current form and is passed to the controller through the cast. The global focus is still kept only when it is the new screen itself or the new screen is a CommandScreen. The comments that name these types need updating too.

For touch, I will forward pointerReleased and pointerDragged only when the current form is a BaseForm. The form layer is probably where scrolling and item hit-testing live, since it owns the content panel. A plain BaseScreen has no such logic, so pushing pointer events into every screen type would only add empty handlers. The BaseForm methods should return whether they used the event, and the canvas repaints only then, which avoids a redraw on every drag step over empty space. I still need to check that BaseForm really declares both methods with a boolean result. Any other screen simply ignores pointer input, which matches today's behaviour.

For showing a message from background code, I will use Display.callSerially with the midlet the canvas already holds. The runnable calls setCurrentScreen on the UI thread after the events already queued, so the switch cannot run in the middle of a key or paint handler. The message has to be a Displayable2 for that call to compile. Whether it is a BaseScreen decides which branch of setCurrentScreen it takes, either hosted on the canvas or handed to the controller, and I should confirm which one Message is. If the same message is queued twice, the early return in setCurrentScreen makes the second call do nothing.

Other code has to follow. Callers that used the old type names, such as the chat screen that now extends the tabbed form, move to the new ones. Any code that worked around the swapped key events, for example by treating a "repeat" as the release, now needs to be looked at, or it will misbehave once the events are right.

Tests should check four things. A key release reaches onKeyReleased and a repeat reaches onKeyRepeated. A CommandItem chosen on a CommandScreen ends up in its handleCommand. A pointer release on a BaseForm that reports it as handled causes a repaint, while a non-form screen is left untouched. And after the serial queue runs, a queued message is the current screen.